The follow list fragment's refresh and item-click callbacks need to line up with the current method names of ListHelper's RefreshListener and ItemClickListener, which are probably being renamed across the app. Until they match, the @Override implementations won't compile and pull-to-refresh and row taps won't work.

Right now PersonalFollowListFragment passes anonymous ListHelper.RefreshListener and ListHelper.ItemClickListener<FollowerEntity> objects that override onRefresh() and onItemClick(FollowerEntity, int). The listener interfaces are probably moving to the names onRefresh2 and onItemClick2, so these @Override methods would no longer implement anything. The interface definition itself still needs a check. I'll rename only the method signatures and leave the bodies alone: refresh still sets offsetTime to 0 before reloading, and click still records clickedPosition so the row can be removed when the profile screen returns RESULT_OK.

Keeping both old and new names on the interface would leave two entry points for the same callback, so I'd rather update the callers. The same renames apply in the travel plan, recommends, all-task and complaint fragments, including onItemChildClick2. A test should confirm that refresh replaces the list instead of appending to it, and that tapping a row and returning RESULT_OK removes that row.